The colored highlighter relies on its own painter class to draw highlights, which duplicates what Swing already provides. Highlights should be drawn by the standard Swing painting behavior, with the same colors as before, so the extra painter code no longer needs maintaining.

Right now `ColoredHighlighter` builds its `painter` from a project-specific `ColorHighlightPainter`. It uses a per-instance one when a color is given and a shared static `defaultPainter` built with a null color otherwise. Swing's `DefaultHighlighter.DefaultHighlightPainter` already takes a color and, when given null, falls back to the text component's selection color. The custom class is probably just a copy of that. I'll construct `DefaultHighlightPainter` in both places and keep the null-color branch and the static default as they are. That way the behavior of `addColoredHighlight` and the rest of the class stays the same. I'll also rename its parameters to `start` and `end` for clarity; the argument order is unchanged.

What still needs a look is whether `ColorHighlightPainter` did anything beyond plain painting, such as layered painting or a different null fallback. Otherwise behavior could shift. I also need to check whether any other code still references it before deleting it. A test should pin down three things. A highlight added with an explicit color uses that color. A null-color highlighter paints with the selection color. `addColoredHighlight` registers a highlight covering exactly the given range.